Picking a photo from the gallery in the page editor does nothing yet. The picker already knows whether the user is adding a new photo or swapping the image of an existing photo block, but the editor cannot take the picked file. Picking should either add a new photo block or put the new image into the chosen photo block, with the file waiting for upload. The swap should be one step in undo history.

The picker callbacks take the first selected AttachPhotoEntry and hand it to the editor. With a target block they ask for a replace, otherwise for an insert. The editor already has insertBlock, per-block loadState and a pendingUploads list, so I can build both paths on those. For an insert I create an empty TL_iv.pageBlockPhoto through insertBlock, then find it among the holders: a photo block with photo_id 0 and no loadState yet. I give it an upload state whose localPath is the picked photo's path. That state-building goes in one small private helper so both paths fill it in the same way.

Replacing needs more care. I return early if the holder is not a photo block. If the holder already has a loadState, say from an upload that has not finished, I take it out of pendingUploads first, so the old file never gets sent. Then I set photo_id to 0 and queue the new file. I wrap the edit like the other mutations: flush editHistory before, rebuild the adapter without animation, commitNow, then onContentChanged, so one undo covers the swap. Tests should check these things. An insert leaves exactly one new photo block whose state is in pendingUploads with the right path. A replace drops the old state, zeroes photo_id and adds one undo entry. A replace on a non-photo block changes nothing.